Tapping a note in search results has to open it with the right notebook extra, either the personal one or the linked one. The notes helper's notebook lookup for a note is being renamed along with other helper calls, so this click handler must follow it without changing behaviour.

Today the click listener reads the account's isLinked flag and asks the notes helper for the note's notebook GUID with that flag. If the answer is null, it flips the flag and asks again. Whichever lookup succeeds decides whether the intent gets "LINKED_NOTEBOOK_GUID" or "NOTEBOOK_GUID". The helper lookup is moving to a new name, getNotebookGuidForNote2, taking the same noteId and linked arguments. Similar renames are happening elsewhere: updateNoteState becomes updateNoteStateMask on UiHelper, and getNoteListType becomes getNoteType on the note helper. So both call sites here have to switch, or the file stops compiling.

I'm pointing callers at the new name rather than keeping a forwarding alias under the old one. Two names for one lookup would invite drift. The fallback stays exactly as it is. If both lookups return null, no notebook extra is added, and the comment about the flag choice still holds. Any other callers of getNotebookGuid probably need the same update and still need a look. A test should check three cases: a personal note and a linked note each open with the correct extra key and GUID, including when the first lookup misses, and a missing note opens with no notebook extra.